The permission-state delay check reads the notification flags from SettingsViewModel through a `currentValue()` wrapper on each property. Helpers across the settings screen are moving to calling the view model's members directly. This one should do the same so it keeps compiling and behaves as before.

After waiting 700 ms, PermissionStateDelayer reads `isNotificationPermissionGranted` and, only when permission is granted, reads `areNotificationsEnabled`. It gets each by calling `currentValue()` on a view-model property and casting the result to Boolean. It then picks "permission", "settings", or null. The view model's API is probably changing so these are invoked directly. NotificationSwitchClicker does the same for `areNotificationsEnabled`, and NotificationTimeSaver invokes `rescheduleNotifications` directly instead of through `.execute()`. So the fix here is to invoke the members and leave the delay, the ordering and the tag logic untouched. The second flag stays inside the else branch so it is read only when permission is granted.

I'm keeping the `as Boolean` casts for now. Whether the invoked members already return Boolean still needs a look. If they do, the casts are redundant. If they don't, a wrong type still throws at the cast. A test should pin down the three outcomes: missing permission gives "permission" and does not read the enabled flag, granted but disabled gives "settings", and both fine gives null. It should also check that the 700 ms delay happens before either flag is read.